The data-refresh test in WeddingAppTest is flaky. It is meant to check two things. When the server answers, the app fetches all nine JSON lists and shows what the server sent. When a later start finds the server failing, the cached news is still shown. Instead, the test sometimes waits for a count that never arrives, or counts the wrong messages. Requests still retrying from earlier tests, and requests that fail before they are sent, both disturb it. I want the test to pass reliably regardless of test order and timing, so a red result means a real regression.

Today the test puts a latest-updates file on the fake server and starts the app logged in. It then waits until the asked list has nine entries and the latest-updates prefs key exists, and checks the set of requested file names and the first child of latestLL. Next it clears the files and the logs and builds a fresh MainActivity. Finally it waits until nine "update failed from server" DataFetcher log lines appear and checks the same text again. waitFor polls only 200 times at 50 ms each, calling idle() between polls.

I see several ways this goes wrong. The REST client in WeddingRestClient is a static AsyncHttpClient, so its thread pool is shared across tests. Requests from earlier tests that are still retrying can complete during this test and add log lines or requests. The pool also runs requests concurrently, and all requests share one HttpContext. Two requests at once can then fail before they are ever sent. The server never sees such a request, so asked may stay short of nine. Opening the updates screen also fetches again. That answer can arrive after the second start has begun and muddle the failure count.

My plan is to grab the static client field with ReflectionHelpers and take its ThreadPoolExecutor. First I wait until its active count reaches zero, then call idle() so leftover responses are handled before anything is counted. Then I clear the log. For the rest of the test I swap in a single-thread executor so requests go out one at a time. I restore the original pool in a finally block so other tests are unaffected. I could have looked for a way to give each request its own context, but that is production behaviour. This is a test-only fix, and serialising requests is the smallest lever the client already offers through setThreadPool.

I count fetches through a small helper that maps DataFetcher.tag log messages to strings, rather than using the literal "DataFetcher" tag. The first phase waits for nine of these. After opening the updates page I wait for a tenth, because that refetch must finish before files are cleared. Otherwise its success or failure could land in the second phase. After the restart I wait for nine messages again, and then assert that every one ends with "update failed from server". A bare count would not catch a stray success mixed in.

Serial requests and draining leftover retries make everything slower. I raise the waitFor limit from 200 to 1200 iterations, which gives about a minute before giving up. waitFor does not fail on timeout, so the assertions after it still catch a real stall. Setting the active count aside, tasks already queued on the shared pool may still start later, but they run on the old pool. Their log lines would go out before the clear only if they were already active, so there is probably still a small window. I accept it.

The test should pin down four things. The first start requests exactly the nine named files. The cached "Server news" shows after a successful fetch. The updates page refetch completes. And on a failing server all nine fetches report failure while the cached news stays visible.